The list dialog reads the action bar color from the first color slot as an integer preference, but color slots are stored as text. Opening the dialog can then fail or show the wrong color. It should read the saved action bar color the same way every other screen does.

In onStart, ListDialogFragment calls preferences.getInt("key_color_type_1", defaultActionBarColor). Right below that it reads slots 5 and 7 through ColorDataManager.getColorData, which returns a string. Settings now stores every slot, including slot 1, as text under key_color_type_N. So getInt on that key probably throws a ClassCastException once a value exists, and falls back to the resource default only while the key is absent. The fix is to go through ColorDataManager.getColorData(getActivity(), 1) and turn the text into an int with Color.parseColor, which needs the android.graphics.Color import. That matches the adapter, the playlist and settings screens, and the player fragment, which are all moving to the same read. I keep one accessor rather than adding a second int key, so there is one source of truth.

After this, the local defaultActionBarColor and preferences in onStart look unused. They are harmless, but I can drop them later. Color.parseColor throws on malformed text, so I still need to check what getColorData returns when slot 1 has never been saved. A test should save a hex string in slot 1, open the dialog without a crash, and confirm the parsed int equals that color. A second test should cover a fresh install with no saved value.